Other parts of the live module need to know whether a live room screen is currently showing, but LiveController has no such state. The room screen should be able to mark itself as shown, clear the mark when its view goes away, and let others ask for it. Separately, the stats manager held by the controller is typed as the LiveConfig class from the rtc package, but it should use the LiveConfig class from the stats package.

LiveController already holds a lot of UI-facing state as MutableLiveData fields, such as videoReadyState, roomPositionState and chatOpenSignal. Nothing records whether the user is currently in a live room, so callers have no single place to check. I am adding a plain boolean with a setter and a getter rather than another LiveData. Callers only need a synchronous yes/no, not observation, and a plain field avoids lifecycle owners and main-thread posting. The javadoc states the contract: the flag is set while the room is shown and LiveRoomFragment clears it when its view is destroyed. Tying the clear to the view and not to the fragment means the back stack does not leave it stuck at true.

The edge case is a missed clear. If the fragment never resets the flag, it stays true, so I probably need to set it in onViewCreated and reset it in onDestroyView. The field is not volatile, so it should be read on the main thread. The stats manager fix changes the fully qualified type of the statsManager field, its initializer and the getStatsManager return type from the rtc package to the stats package. Every caller of getStatsManager still needs a check against the new type. A test should pin down that the flag defaults to false, turns true when the room view is created and turns false again after its view is destroyed.